The recipe detail presenter cannot be built or read as it stands. Its reactive chains call Observable operators by opaque single-letter names (`e`, `a`) that do not match the RxJava API the project compiles against. The tutorial-flag lookup also calls the preferences helper with only a key. The presenter should use the standard reactive operators so that loading, view tracking, collection loading and main-thread delivery behave as intended. The tutorial check should read the flag with an explicit default of not shown.

Right now `loadPresentation` runs the fetched collection through `e(this::transformToPresentation)` and then `a(...)` with a cast to `Action1<RecipeDetailPresentation>` for `trackRecipeView`. The comment above it says what is intended: each collection becomes a presentation and then goes to `trackRecipeView`. That is a map followed by a side-effecting doOnNext. The same unclear `a` also appears where a success and an error handler are passed to `bulkUpdateRecipeBox` and `addItemsWithDate`, which is subscribe. In `createCollectionObservable` it receives `AndroidSchedulers.mainThread()`, which is observeOn. `loadCollectionFromPath` uses `e` as map again. One name stands for several different operators, so I choose each one by its arguments and by the return type each method promises.

I keep the `Action1` cast on the doOnNext call. doOnNext is probably overloaded with an Observer variant, and the method reference could be ambiguous without the cast. The subscribe results still go into `addSubscription`, so cleanup keeps working. For the scheduler I choose observeOn over subscribeOn because only delivery needs to reach the UI thread. The fetch should stay wherever it already runs.

`isTutorialShown` passes only the key to `preferencesUtils.getBoolean`. I pass `false` as an explicit default, so a first launch counts as not shown. I still need to check that the preferences helper has that two-argument form, and whether other callers need the same fix. A test should check that `loadPresentation` sends each transformed presentation through tracking exactly once. It should also check that a missing "tutorial" preference makes `isTutorialShown` return false.